The queue's peek() does not agree with take(). take() hands out the element with the highest priority first, but peek() still shows whatever sits at the head slot. Callers that peek before taking see the wrong element. peek() should show exactly what take() would return, and null when the queue is empty.

Today peek() takes the lock and returns itemAt(head) as stored, with no priority scan, so it answers "oldest element" and null if that slot is empty. take() works differently. It favours the element with the highest Priority.Prioritized level and falls back to the oldest only when nothing outranks it. With low, high and mid put in that order, peek() shows low while take() returns high. The cause is that peek() never looks past head.

Under the existing lock, I will scan items the same way take() probably does. For each Priority.Prioritized slot whose getLevel() beats the best level so far, I remember that index. I start from head and Integer.MIN_VALUE, so when no slot is prioritized the result is still itemAt(head): the oldest element, or null on an empty queue. Because the comparison is strict, an equal level does not replace the earlier pick. The scan runs over the whole array from index 0, so empty slots are skipped naturally. The selection rule ought to match take()'s, so I still need to check that take() breaks ties the same way.

Nothing outside this method needs to change. The test should put low, high and mid, then assert that peek() is high and that take() returns that same high element. It should also clear the queue and check that poll() returns null.